In the card game room, after a round is decided, for example when "red wins" appears, the round-start picture that was shown at the start of the round stays on the game screen behind the result. It should be cleared once the round ends so the result and the updated gold are not shown under a stale start banner. A test should hold this in place.

The existing card game test already plays a round. It checks that the flying chip leaves the candy bitmap unrecycled and waits until the "cj_r_win" overlay appears. After that it checks that the gold text reads "5.1万" and that the player has 51000 gold. Nothing checks what happens to the round-start image taken from R.drawable.action_game. Probably the view that shows it is added to the game's container and never removed, or never hidden, when the round resolves. I want the test to pin this down. It should fail while the picture lingers and pass once the game code removes it.

For the container, I take the parent of the "main_relativelayout" overlay. That is probably where round visuals get added. I am matching by bitmap rather than by view id because the round-start view probably has no stable id or tag to look up. I load the drawable through the top activity's resources and compare its bitmap by reference. That relies on the resources sharing the cached bitmap, and I still need to confirm they do. I call getCurrent() on both sides so that state-list or level-list wrappers don't hide the match. Then I walk every child. Children that are not ImageViews, or that have no drawable, count as nothing shown. The check runs right after the win overlay appears, so it pins down that the picture is gone by the time the result is visible.